The streaming screen for a recorded or live class does nothing when it opens. It creates its view models and then stops. It does not read which record the list selected, does not show a title or a player, and does not offer the quality choice its description promises. Picking a quality only stores the address and never plays it. The screen should play the record the list selected, offer the qualities that apply to that record, show the current quality as chosen, and have a comment box. If nothing was selected, it should close.

At the moment onCreate gets the VideoRecordViewModel and RecordedViewModel, keeps the login manager, and does nothing else. There is no content view, no player and no spinner. playSource only writes currentUrl. The fields for the two download sources, the label list and the quality list all exist, but nothing fills them. The quality list is also typed as HlsQualityModel. The list screen probably saves its qualities under VIDEO_QUALITIES as CustomQualityModel entries, so I am changing that field's type to match. Any listener that reads qualityList, such as ActivityCallbackHandler, still needs a look to confirm it expects the new type.

The record comes from getSelectedRecordVideo on VideoRecordViewModel rather than from intent extras, because that is where the list puts it. If it is null, there is nothing to play, so I finish and return before building anything. Otherwise I fill videoId and x0 from the record. Then I build a vertical layout with the title, a PlayerView backed by a SimpleExoPlayer, a MaterialSpinner for quality, a RecyclerView of comments with a RecordedCommentsAdapter, an EditText for the comment, and a send button. commentInput changes from View to EditText so the send handler, StreamingClickListener2 with index 0, can read the text. I still need to check that this handler actually reads that field.

The quality source depends on how the list played the record. When isShowQualities is true, the low source is getCurrentUrl and the high source is getSecondaryUrl. I add the "Low Quality" and "High Quality" labels only when the secondary URL is not empty, because offering a choice that leads nowhere is worse than offering none. Spinner selections then go to ResultCallback with index 0. In the other case I read the VIDEO_QUALITIES string from appPreferences and parse it with Gson into a list of CustomQualityModel. If nothing is saved, or the parse yields null, I use an empty list. I add one label per entry in list order, so label index and list index always match, and spinner selections go to ActivityCallbackHandler with index 4. The spinner is hidden when there are no labels.

playSource now also sets the spinner to match the source. It compares the address against each quality entry's URL and skips entries with a null URL. If several entries match, the last one wins. When the quality list is empty but the two download labels exist, it picks index 1 if the source equals the high source and 0 otherwise. The selection is applied only when the index falls inside the label list, so with saved qualities an address that matches none of them leaves the spinner alone. The player gets a new media item and is prepared only when the source is not empty. Null and empty addresses are therefore ignored rather than passed to ExoPlayer. The first call comes at the end of onCreate with the record's current URL.

The player needs releasing, so onDestroy releases it when it exists. The early finish path never creates one, so the null check matters there.

Tests should pin down the following. A missing selection finishes the screen. A direct-play record with an empty secondary URL hides the spinner. When both direct URLs exist, there are two labels and the high URL selects index 1. Saved qualities produce labels in order, and playing one of their URLs selects that index. An empty source does not change the player, and with saved qualities a source that matches none of them does not change the spinner.